The app list screen misbehaves during paging and lifecycle changes. A failed "load more" loses its page, so retrying skips data. An empty later page, or an empty result from an unrelated call, wipes out the list and shows the no-data view. Every load rebuilds the list, which jumps it back to the top. The auto-rotating task stops after returning from another screen. A failed image pick still carries on as if it had worked, and the in-memory state is not marked "under review" after submission. The scheduler also outlives the activity. All of this should behave correctly.

The listener callbacks here treat every failure the same way. In `netWorkError` and `getDataError` the code only stops refresh and load-more and resets `is_load_flag`. `page` has probably already been incremented before the request went out, so a failed load-more leaves it one step ahead and the next attempt fetches the page after the missing one. I'll roll `page` back, but only when `methodName` is "getSjDataList" and `page > 0`. Other calls don't touch paging, and page 0 must never go negative. `noInfos` is worse: it always shows `relat_nodata` and hides `xlv`. An empty page 3, or an empty answer from some other method, therefore hides rows that are already loaded. I'll limit the no-data view to an empty first page of "getSjDataList".

On success the code builds a new `AppListAdapter` over the accumulated `beans` and calls `setAdapter` every time. That resets scroll position on each load-more and throws away the adapter for nothing. Because `beans` is already the shared, growing list, creating the adapter once and then calling `notifyDataSetChanged` is enough. I'm not clearing the adapter or the list here. Whether pull-to-refresh clears `beans` before page 0 needs a look, so that a refresh replaces the data rather than appending to it.

`onPause` calls `stopTask()`, but `onResume` only calls `super`. The rotation from `vpChangeTask` therefore probably dies the first time the user leaves the screen. Calling `startTask()` in `onResume` pairs the two. I need to confirm `startTask` doesn't also run in `onCreate` in a way that schedules twice, since `onResume` follows `onCreate`. Separately, nothing shuts down `scheduledExecutorService` when the activity goes away, so I'll call `shutdownNow` in a new `onDestroy` with a null guard.

In `onActivityResult`, the catch branch clears `BitmapCache` and toasts "请重新选取图片", then falls through into the rest of the handler. That rest probably goes on to use an image that failed to load. Returning right after calling `super.onActivityResult` stops that. After a successful submission the code sets `beans.get(postion).setN_SHZTID("1")` but leaves `currentState` untouched. Whatever later reads `currentState` then still sees the old status, so I'll set it to "1" alongside the bean before `updateApplyStutas()` and `SHZTID1()` run.

Tests should pin down several cases. A failed load-more at page 2 followed by a retry should request page 2 again. A failure at page 0 should keep `page` at 0. An empty page 1 should keep the list visible. An empty first page should show the no-data view, and `noInfos` from other methods should leave visibility unchanged. Successive loads should keep the same adapter instance and the scroll position. Pausing and resuming should restart rotation without doubling its speed. A bad image pick should not continue with the submission. `currentState` should read "1" after a submit.